On the follow list screen, a few things go wrong around network calls. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. If the list is refreshed while a follow or unfollow request is still in flight, the reply can mark the wrong user, or the index can run past the end of the list. A follow or unfollow that fails on the network gives the user no feedback at all. The list request also keeps running after the view is destroyed. The spinner should stop on failure, the user that was tapped should be the one updated, network failures should show a toast, and leaving the screen should cancel the list request.

The list request in the fetch method subscribes with an `ErrorObserver` whose `onSubscribe` does nothing with the `Disposable`, and that observer has no `onError` override of its own. Whatever `ErrorObserver` does by default on failure, which I still need to check, it does not seem to call `refreshLoadUtil.stopRefreshLoad()`. That would leave the refresh header or load-more footer stuck. I'll override `onError` so it calls `super.onError(e)` first, which keeps whatever the base class already does, and then stops the refresh or load.

For lifetime, the simplest fit is a `CompositeDisposable` field. The fetch observer adds its `Disposable` to it in `onSubscribe`, and `onDestroyView` clears it before `unbinder.unbind()`. I'm using `clear` and not `dispose` because a Fragment can get a new view after `onDestroyView`. A cleared composite can still take new subscriptions, but a disposed one would dispose anything added to it right away. This stops a late list response from touching unbound views or the adapter once the view is gone.

The follow bug comes from the shared `list`. The same instance goes to the adapter and to `startRefresh`, so a refresh or load-more probably clears and refills it in place. `followUser` receives `position` at tap time but only reads `list.get(position)` inside the response callback. By then the entries may have shifted, so the flag can land on another user or throw an index error. I'll read the `UserBean` once, at the top of `followUser`, and have both branches write `setIs_focused` to that captured object. I could instead look the user up by `id` when the reply arrives, but capturing the object is simpler and does not depend on the list still holding that user. If the list has been reloaded, the captured bean is no longer in it, so updating it is harmless. The new data from the server will carry the right state anyway. The doc comment on `list` and the comment above the click listener still say that `position` indexes the list for the local update. I'll reword both to say the tapped entry is picked at tap time.

Both `onError` handlers in `followUser` only call `printStackTrace`, and their comments say they are only logged. I'll add a `MyToastUtil` toast reading "网络连接错误,请重试" to each one and reword the comments. The row's state and button text still stay as they were, because only a 2xx response changes them.

The `followUser` observers keep their own subscriptions, and the list observer is the only one I'm adding to the composite. The `getContext()` calls in those toasts could return null if a reply arrives after the fragment detaches. I'll check whether `MyToastUtil.showMyToast` handles a null context.

A test should cover three things. First, a failed list fetch should end with `stopRefreshLoad()` having been called. Second, starting a follow, then replacing the list's contents, then delivering a 2xx response should change the originally tapped bean and leave the bean now at that index alone. Third, a transport error on follow or unfollow should show the toast and leave `is_focused` unchanged. It would also help to check that a fetch response arriving after `onDestroyView` never reaches the observer's `onNext`.